Saving a DIY favourite treats surrounding spaces as part of the name. " Night " can sit beside "Night", and a name of only spaces gets through the empty-name check. Names should be compared and validated after trimming, so duplicates and blank names are refused.

The save flow for favourites probably checks the raw text from the name field. An empty string is refused with diy_name_cannot_be_empty, and an exact match with an existing favourite gets diy_the_name_already_exists. Anything padded with whitespace slips past both checks. The cause is probably that the input is never trimmed before it is checked. I think the cleanest fix is to trim once, where the name is read, and then use that trimmed value for the empty check, the duplicate lookup and the stored name. Trimming only for the comparison would still store " Night ", which would then collide oddly with later input.

The existing j14 test is the right place to pin this down. It should save " Night " first, then try "Night" and expect the already-exists message. After tapping define, it should try "  " and expect the empty-name message. In the end findOtherDIYData should still hold exactly one favourite. Names stored before the fix that already carry padding still need a look.